Some names in the doodle canvas view say the wrong thing. The field that remembers whether the grid should be shown is called as if it recorded a change. It actually holds the enabled state that is reapplied when the view is resized. In `setText`, the visible-area rectangle goes by a member-style name, while the nearby comment already calls it "bounds". This confuses anyone reading the code. Rename these to match what they hold, with no change in behaviour.

In ForegroundView, `updateGrid` stores the requested width and height in `pendingGridWidth` and `pendingGridHeight`. It stores its `enabled` argument in a public field named `gridChanged`. `onSizeChanged` builds new `DrawLayers` and then calls `updateGrid` with those three saved values, so the grid settings carry over to the new layers. The boolean never records whether anything changed. It is the enabled flag, so `gridEnabled` is the accurate name. The other fix is in `setText`. A local named `mTransform` holds the result of `CommonUtils.createScaledRect`, which is the visible area in scaled coordinates. The comment above it already refers to `bounds.left`, so I rename the local to `bounds` and the comment and code finally agree.

I'm renaming only, not restructuring. The grid state could be bundled into a small object, but that would widen the change for no benefit in behaviour. `gridChanged` is public, so I need to search the project for any outside reads or writes before I rename it. `DoodleView` and the activities are being tidied in the same pass, and they might touch it. The `setText` local is private to that method, so nothing else depends on it.

Nothing should behave differently. A check worth keeping covers the grid: enable it, trigger a size change, and confirm the grid bitmap is redrawn with the same width and height. Then disable it and confirm the layer is only cleared after a resize. Placing text should still centre it in the visible area, for example at x = 350 in the comment's example.